The account screen opens with the first-name and last-name fields blank, even when the stored profile already has a name. A user who wants to review or edit their name has to retype it. The fields should open showing the stored names, or stay empty when there is no profile.

Today `state` in BelsaLiaViewModel combines four sources: profile, showOnBackSignOutAlert, loading and error. It builds a BelsaLiaViewState that carries the profile but never sets firstName or lastName. The doc comment even says these always keep their defaults. The name fields are therefore probably always shown empty, even though the profile is right there in the same lambda. The fix is to fill firstName and lastName from profile?.firstName and profile?.lastName, falling back to an empty string when the profile is null or a name is missing. I also update the comment to match. It still says sharing stops 2 ms after the last subscriber leaves, which I keep as is.

One thing to check is how user edits to these fields are held. The state is rebuilt whenever any source emits, so if typed text lives only in this state, a later emission of the profile, loading or error could overwrite what the user typed. That path needs a look. A test should pin down that opening the account screen with a seeded profile shows its first and last names, and that a missing profile gives empty fields rather than "null".